The map-legend and control-bar layout code in ChartGlyphLayout uses vague local names that make it hard to follow. The map plot is called `holder`, the heat-map control bar is `holderControlBar`, text measurements are held in single-letter `d` variables, the running maximum label width is `tempWidth`, and the copy of the remaining chart rectangle is `tempChartRect1`. Anyone reading or reviewing this sizing logic has to work out what each value means before they can reason about it. These locals should get descriptive names. Layout results, and what the code does in every case, must stay exactly the same.

The map legend layout method casts the chart's plot glyph to `MapPlotGlyph` and keeps it in a local called `holder`. It reads the map type, heat-map flag, SVG flag and area colours from it, and it only builds a `HeatMapControlBar` for SVG maps that are either `Map_Normal` or heat maps. The control bar it creates is named `holderControlBar`. That name suggests a holder object, when it is simply the bar passed to `chartGlyph.setMapControlBar`. Calling the plot `mapPlotGlyph` and the bar `controlBar` says what each one is. I am not touching the condition, the position mapping where 8 is treated as 4, or the refresh of the remaining bounds.

The horizontal control-bar sizing measures the max label once into `d`. It takes both the left text width and the top height from that measurement, and measures the min label inline for the right width. `d` tells a reader nothing, and the fact that the height also comes from the max label is easy to miss. I'll call it `maxTextDimension`. The min-label measurement stays inline, because it is used only once.

The vertical sizing loops over `hotColor.getNumberLabels()` and keeps a running maximum in `tempWidth`, using a per-iteration `d`. These become `maxLabelWidth` and `labelDimension`. The formula after the loop is unchanged: the widest label plus `SHORT_WIDTH_GAP` plus `controlBarTopY`, capped at 0.28 of the legend bounds width. The existing comment about 28% of the remaining width still fits.

In the overall layout, `tempChartRect1` is a fresh copy of `restChartRect`. It is passed first to `legendDoLayoutWithLeftBounds` and then to `justAxisDoLayout`. The "1" suffix hints at a second temp that doesn't exist nearby. `restRectCopy` makes it clear that this is a working copy, and that the legend layout probably shrinks it before the axis layout uses it. I'll leave the misspelled `totleChartRect` alone for now. It is a different kind of fix, and it is probably used in more places than this block.

I considered going further, for example pulling the label-width loop into a helper or reusing `maxTextDimension` for the min label. I decided against it. This change should stay a pure rename, so it is trivially reviewable and cannot change any measurement order or value. Every rename is of a method-local variable, so nothing outside the method bodies is affected. I still need to check that none of the new names shadows a field or another local in the same scope. `controlBar` and `mapPlotGlyph` are the likeliest to clash, so I'll look at those in particular.

There is no behaviour to pin down beyond "nothing changes". If layout tests exist, they should still produce identical bounds for several cases: an SVG Map_Normal map at positions 1, 2, 3, 4 and 8, a heat map, and a non-SVG map where no control bar is set. A quick compile plus one run of the existing chart layout tests should be enough to confirm this.